The CRM "choose someone" screen calls EventBus and ToastUtil through unclear one-letter names: EventBus.a().a/b/c, @Subscribe(a = ThreadMode.MAIN) and ToastUtil.b. Other screens are being moved onto the readable API (getDefault, register, unregister, post, showToast, threadMode). This screen should use the same names so that it builds against the shared utilities and reads consistently. Behaviour must not change: toasts, event-driven closing and finishing on selection should all work as before.

Right now this activity registers itself in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). Its onCloseEvent handler carries @Subscribe(a = ThreadMode.MAIN) and calls finish() when a SimpleUser is posted. The selection path posts that user through EventBus.a().c(user), so every stacked instance of the screen closes. Toasts go through ToastUtil.b, in three places: the 330 success case with R.string.creat_suc, and the two failure branches, where request 320 always toasts and other requests toast only when the message is non-empty. The related screens are moving to showToast and EventBus.getDefault().post, so the one-letter calls here probably stop resolving. I'll map each one directly: a() to getDefault(), a/b/c to register/unregister/post, the annotation attribute to threadMode, and ToastUtil.b to showToast.

The risk is mapping them wrongly, which is why I'm keeping the order exactly as it is. Swapping register and unregister, or sending a post to the wrong place, would quietly break the cross-instance close. Registration stays right after MyTask().execute() in onCreate, and unregistration stays after super.onDestroy(). The 320-versus-other branching stays untouched. I still need to check that ToastUtil.showToast has overloads for both a String and a resource id. A test should confirm that choosing a user finishes every stacked instance, that the success toast appears for 330, and that a 320 failure with an empty message still toasts.